The statistic list adapters inflate their row layouts and look up row views through a `ResourceIds` class from a shared base UI package, not through the app's own generated resources. Some other adapters use a different `ResourceIds` class from yet another package. The app should resolve its layouts and view IDs from its own resource class, so these adapters compile and behave consistently, with no dependency on those indirection classes.

Right now `StatisticItemAdapter.getView` inflates `listview_item_order_statistic_receiptcardsorstaffs` through `ResourceIds.layout`, imported from `cn.com.base.ui.res`. It then finds `indexView`, `amountView`, `nameView`, `progressTxtView` and `progressView` through `ResourceIds.id`. The same pattern appears in the staff, friend, year/month and seller-order adapters. The employee adapters import a `ResourceIds` from `cn.com.talrolor.ui.resource` instead. Having two differently packaged copies of the same indirection suggests these classes don't really belong to the app. The app package `com.evrinor.web` has its own generated `R`, and that is the natural single source for these IDs.

So I'm swapping the import to `com.evrinor.web.R` and pointing every `ResourceIds.layout.*` and `ResourceIds.id.*` reference at `R.layout.*` and `R.id.*`, keeping the names the same. I'm not writing a new shim class, since that would only recreate the indirection. Because names are unchanged, the only risk is a layout or ID that isn't defined under the app's resources. Compilation will catch that. I still need to check that the layouts and IDs used here resolve in the app's `R`. Other files that use either `ResourceIds` import get the same treatment, so the imports can eventually go away. A useful check is to build and open each statistic list, confirming rows inflate and the index, name, amount and progress views bind without null lookups.